The my-orders presenter is very hard to read and maintain. Its RxJava chain, the types it stores and the order-date mapper all use short, meaningless names: one-letter methods, classes such as d_2 and t.b.n.b, and an HTTP error type whose status lives in a field called c. Its comments repeat those names. The presenter should use the normal RxJava 2 and Retrofit adapter names so anyone can follow what it does. It must behave exactly as it does now: same order loading, same date filling, same empty-list, 403 and network-error handling.

Today showNotificationCount takes the order-list call from the api service and applies IoMainFlowableTransformer through a method called c. It then flat-maps each result through OrderDateMapper with the arguments false and Int.MAX_VALUE, and subscribes through a method called i with four arguments. The held handle has the type t.b.n.b and is released through b(). Errors are checked against d.n.a.a.a.c and its c field, and OrderDateMapper implements t.b.p.c and returns d_2.g(t). None of these names say what they are. By position and usage they are compose, flatMap, subscribe, Disposable.dispose, Function, Observable.just and the Retrofit HttpException with its code(). I'll write them that way, and also the trailing onComplete and onSubscribe arguments as Functions.EMPTY_ACTION and Functions.emptyConsumer().

The other presenters are moving in the same direction. LuckyDrawPresenter now routes scheduling through a single SchedulerProvider in app.ui.dialog. That object offers ioToMain for Single calls and ioToMainObservable for Observable calls, and the latter still hands back IoMainFlowableTransformer. Using ioToMainObservable here keeps the scheduling identical while matching the rest. I could import the transformer directly, but then this file would be the only one still reaching for it.

The service method names are changing across presenters too: wheelData becomes getLuckyDrawWheel, getBrandProducts becomes getBrandCollections, and so on. So orderList here becomes getMyOrders. That depends on the api service interface exposing getMyOrders with the same lang parameter and still returning an Observable of AllMyOrderModel, which needs a check before this compiles. The callers of showNotificationCount and OrderListView stay untouched.

Behaviour has to stay exactly as it is. The handle stays nullable, so a callback that fires before the assignment simply skips dispose(). A 200 still disposes first and then updates the view. An empty myOrderList still shows "You haven't order anything yet" as an error text rather than an empty list. In the error path, an HttpException with 403 still calls showOrderListEmpty. Other HttpException statuses and IOException still lead to "Network Disconnected". Switching from the field c to code() must read the same status value; that is the one spot where a wrong mapping would quietly change which branch runs. The mapper still mutates the orders in place and emits the same model, and a null list, createdAt or date still throws NullPointerException. I'll update the comments so they name dispose() and HttpException instead of the old names.

A test should pin down the three visible outcomes of showNotificationCount using a stubbed service. A 200 response with an empty list should produce showOrderListError with that exact text. An HttpException with code 403 should produce showOrderListEmpty. An IOException should produce the "Network Disconnected" path. Separately, OrderDateMapper.apply should return an Observable that emits the very same model instance with each order's timestamp filled from the date part of its creation time.